The deposit receipt shows the wrong remaining balance. It subtracts only the deposits already on the order and ignores the amount paid in this dialog, which overstates what the customer still owes. The printed balance should also count the payment being made now.

Right now the receipt fills #tamt from jsonObjectFinal's grand_total and #tpaid from postJsonObject's dep_amount, the amount typed in this dialog. But #tcur is computed as grand_total minus jsonObjectFinal's dep_amount, the previous deposit from the loaded order. So the payment just made never reduces the balance. With grand_total 5000, a prior deposit of 3000 and 500 paid now, the receipt says 2000.0 when 1500.0 is owed. I'll also subtract postJsonObject's dep_amount, parsed with Double.parseDouble like the other two values, and update the comment to match.

I'm keeping the ""+double concatenation, so the output keeps the one-decimal form. Formatting is a separate concern. If postJsonObject's dep_amount is missing, the #tpaid line fails first on the same key, so the behaviour there is unchanged, but a non-numeric value that #tpaid only copies as text now makes parsing fail. A test should feed 5000, 3000 and 500 and expect "1500.0" in place of #tcur.